The settings UI code uses names that hide what things do. The time-format button's click handler is called just "FormatClickListener", and it keeps the BatterySettings object in a field named "service", even though it is a settings object. Other classes have the same kind of problem, with names like "clickListener2", "title2", "fn" and "target". Rename these so the code reads correctly, and keep the behaviour exactly as it is.

TimeFormatDialogListener holds a reference to the click listener that opened it and writes the chosen item into outer.service.alternatePositionTimeFormat. It then switches the description text between the 24h and AM/PM strings depending on whether the value equals "24 Hour". On cancel it puts back the originalFormat captured before the dialog opened and refreshes the text the same way. The field named "service" holds a BatterySettings, and "FormatClickListener" does not say which format it handles. A reader could easily assume this code talks to the overlay service. Since the outer class is being renamed to TimeFormatClickListener and its field to settings, this listener's field type, constructor parameter and every outer.service access have to follow. Otherwise it will not compile.

I am keeping the structure as it is, with the listener still reaching through outer for settings, textView and context. Passing those three in directly would be tidier, but that is a behaviour-neutral refactor for another time. It is also worth checking that nothing else still refers to FormatClickListener or .service, such as PositionSettingsPage, which constructs the listener. A test should pin down three things. Selecting "24 Hour" stores it and shows the 24h description. Any other item shows the AM/PM text. Cancelling after several selections restores the original value and its matching description.